The comments in the generated protobuf message classes (Profile, and Span, Article, Detail and others) point at names that do not exist in the code: "h", "i()", "G", "w()", "q()", "g" and "a6.m_2". A reader cannot tell what they mean. Examples are the note about the memoized size, the one about keeping the bit checks in step with the writer, and the one about the builder setter order. Each comment should name the real field, method or exception it describes, so the guidance stays usable for whoever edits these classes. Wrapping should stay consistent with the surrounding text.

In Profile, several comments refer to identifiers that match nothing in the class. In getSerializedSize, the early return is described in terms of "h", but the code reads memoizedSerializedSize. The reminder to keep presence-bit checks in step names "i()", and the writer is writeTo(). In the parse loop, the default case talks about a false result from "G", while the call is parseUnknownField(tag, input). The catch comment says an IOException's message goes into "a6.m_2". The caught type there is InvalidProtocolBufferException, and the IOException branch probably wraps into the same type. The static initializer speaks of "w()", and what runs is makeImmutable(). The ProfileBuilder.setName comment speaks of "q()" and "g", and the code calls copyOnWrite() and then writes to instance. What these names refer to is unclear, so the comments mislead instead of helping.

The cause is simply stale wording. Each comment's claim is still accurate once the correct name is substituted, so I only replace the names and keep the sentences as they are. I don't rewrite the prose or delete the comments. The ordering rules, such as DEFAULT_INSTANCE being set before makeImmutable() and copyOnWrite() coming before the write, are worth keeping for anyone adding setters or fields. Longer names push some lines past the wrap width, so I rewrap them at the same column the neighbouring comments use.

The same stale names appear in Span, Article, Detail and other message classes. They need the same substitutions so the wording stays parallel across files. In Article, "g()" is used for the nested-message check, and it should become isInitialized(). In Detail, "b()" becomes getSerializedSize(). No code changes, so behaviour and serialized output stay the same. The sensible check is that everything still compiles. A search for the old single-letter references in comments across the generated classes should then turn up none.